The app server response models in this module carry their JSON key mappings through an annotation, `c_2` from `y9`, whose origin and meaning are unclear. It is not the field-naming annotation that Gson reads. `InstanceResult` and its nested `ApplicationType`, `MetaApplicationType` and `InstanceProfile` depend on snake_case keys such as "id_string", "wu_sensitivity" and "phonecall_allowed". If the parser ignores that annotation, those keys never reach the Kotlin properties. Instance data from the server should parse into these classes reliably through the app's standard Gson setup.

Right now every constructor property of `InstanceResult` and its three nested data classes is tagged with `@c_2("...")`, imported from `y9`. Several of the server keys differ from the property names: "id_string" maps to `aiid`, "profile" to `instanceProfile`, "wu_sensitivity" to `wuwSensitivity`, "kids_mode_enabled" to `isKidsModeEnabled`. The mapping only works if the serializer understands that annotation. Nothing ties `c_2` to Gson's naming rules, so `aiid` and the other renamed properties probably end up unset or defaulted instead of filled. The sibling models follow the same pattern. `ProviderAccountResult` also types `rawData` with the unclear `com.google.gson.h_2`, and `Current` uses a `json.JsonKey` annotation. The whole response package needs one well-understood convention.

I'll switch every tag to Gson's `SerializedName` and keep each key string exactly as it is. Registering a custom naming strategy that reads `c_2` would be the other route, but it keeps an opaque dependency alive and spreads the mapping logic somewhere else. In `ProviderAccountResult` I'll also retype `rawData` as `JsonElement`, which `RemoteConfigField` already uses. The `@Keep` annotations and the KDoc on `InstanceResult` stay as they are.

The annotation use-site needs care. In this file the annotations sit on constructor parameters with no target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, where Gson looks. `MainListResult` already writes `@field:` explicitly, and I'll keep that form there. Every property in `InstanceResult` is non-null with no default. Gson probably builds these objects without calling the constructor, so a key missing from a response would still leave a null in a non-null property. Fixing the mapping doesn't change that, but it should stop that from happening on every normal response.

Other response files in the package still need checking for leftover `c_2` or `JsonKey` imports. A test should deserialize a representative JSON payload into `InstanceResult` with the app's Gson instance. It should assert every field, including the nested ones: "id_string" into `aiid`, `application_type.package_name`, `meta_application_type.display_name`, and each `profile` entry such as "timezone_offset" and "phonecall_allowed". A similar round-trip for `ProviderAccountResult.rawData` and `Current` would confirm that the wider package works end to end.